When a process template is copied, its sequence-flow rules are not carried over. copyTules looks up the rules to copy by matching the old template id against the sequence-flow field instead of the template id. The copied template should receive every rule that belonged to the old one.

copyTules builds a BpmnSequencerule query, puts oldTemplatedefId into sequenceFlow, and passes it to selectSequencerule. A template definition id will almost never equal a sequence flow id. So the query probably returns nothing, and the loop copies no rules. The comment above the query states the same wrong lookup. The fix is to set templatedefId on the query, since that is the field that ties a rule to its template. The loop body keeps code and sequenceFlow on each copy, so only the lookup key needs to change, and the comment should be updated to match.

I still need to confirm that selectSequencerule filters on templatedefId when it is set and ignores a null sequenceFlow. If it does not, I would have to touch the mapper too. A template with no rules should still copy cleanly, with nothing inserted. A test should store several rules under one template id, call copyTules, and check that each rule appears under the new templatedefId and procDefId. Each copy should keep its code and sequenceFlow, and rules from other templates should not be copied.